Callers of `getDevice` in the control services still cast the result to `AbsControlDevice`, even though the lookup can now hand back that type directly. These leftover casts are noise, may trigger redundant-cast warnings, and hide the fact that the lookup is typed. The call sites in `HrdpDevice` should read cleanly, with no change in behaviour.

In `HrdpDevice`, `connectDevice`-style logic, `disconnectDevice` and `isGroupDevice` each fetch a device with `getDevice(devId)` and cast it to `AbsControlDevice` before the null check. The same pattern appears in `LocalControlService`. It looks like `getDevice` in `BaseControlService` is being made to return `AbsControlDevice`, probably through a narrower return type or a generic, and that is what makes the casts redundant. I still need to check its exact signature, because if it is generic and inferred from the assignment target, a wrong target type would only fail at runtime. So I keep the declared local type `AbsControlDevice` explicit at each site.

The fix is simply to drop the casts and leave the null checks and the error paths untouched. A null result still flows through as before. Every other caller of `getDevice` needs the same cleanup, including the ones in other files. Behaviour does not change, so a test only needs to confirm that it compiles and that the device-not-found path still reports `ERR_USDK_DEVICE_NOT_FOUND`.